The class-study sub-fragments, ClassStudySubFragment_jingp and ClassStudySubFragment, store their category in a private property named `Type`, which breaks Kotlin's lowerCamelCase naming for properties and reads like a type name. Rename it to conventional style with no change in behaviour.

In ClassStudySubFragment_jingp the secondary constructor takes a parameter `type` and copies it into the private property `Type`. onViewCreated then passes that property to showVideos with a count of 4. Only the capital letter kept the parameter and the property apart. Once the property becomes lowercase `type`, the constructor body has to assign through `this.type = type`. A plain `type = type` would try to reassign the parameter, which Kotlin rejects. The KDoc mentions the name too, so it needs updating, along with the showVideos call.

I could rename the constructor parameter instead. But the sibling ClassStudySubFragment uses the same pattern and gets the same rename, and keeping the two fragments identical is worth more. The no-argument constructor still leaves the empty default, and the property stays private, so nothing outside the class should depend on the name. A quick compile covers this change, and behaviour should be identical.